The world slash carves out terrain far wider than intended. Its horizontal block-clearing reach is about twice the size of the checked area around the projectile. The cleared area should match the inflated bounding box it is meant to cover.

Right now the block-clearing loop around the projectile's position takes its bounding box, inflates it by checkRadius horizontally and 3.0 vertically, and rounds up the average edge length (m_82362_) to get an integer radius. The loop then goes from -radius to +radius on both x and z, so the horizontal span is about twice that full edge length. Because I'm using a full width as if it were a half-width, the cleared square is roughly double the box in each direction. The vertical range is a fixed three layers (iy from -1 to 1), as the comment says, so it isn't affected.

The smallest fix is to halve the averaged size before rounding it up. That makes radius a half-extent, and the loop then covers about the inflated box. I'm leaving the ceiling in place, so a small box still clears at least one ring. A test should check that the number of cleared columns matches the box width to within one block.